The cart confirmation screen no longer builds. Its view contract, ResultsView, has been rewritten with new method names and signatures to match what the checkout view state records. Shared pieces have also moved or been renamed: the base fragment, progress handling, the shimmer layout, the date and price formatters, the stop-list and payment types, and PaymentActivity's request code. CartConfirmationFragment still implements the old names and imports the old packages. The fragment needs to implement the current contract and use the relocated dependencies, with checkout behaving exactly as it does now.

CartConfirmationFragment implements ResultsView, but it overrides methods the interface no longer declares. Examples are showStopList, showAddress, showDeliveryTime, setSubmitEnabled, showCartSummary, openOrder and openMainScreen. The new interface expects names such as showStopListDialog(stopList, isEmptyCart), enabledPayButton, updatePaymentTypePanel, updateDeliveryInfoPanel, navigateToMenu, successChangeTime and showConfirmTimeDialog. The interface also redeclares showMessageRes with @StringRes under SkipStrategy, so the fragment has to override it. That override should just forward to showMessage, because the fragment already calls showMessageRes for its error messages and those calls must keep working.

The fix is to rename each override to the interface's name and leave every body's behaviour alone. Adapting the interface back to the fragment is not an option, because the presenter and the Moxy view state already use the new names; the presenter already calls showCreationError, for example. A compatibility layer of old-named methods calling the new ones would only leave dead code behind. Renaming also keeps all the behaviour intact: the loadingBlocked rule in the progress handler, the runOnUiThread hop for compensations, the clearFocus deferral in the delivery info panel, the non-cancellable closest-pickup sheet, and the order of starting PaymentActivity before InvoiceHandler.

One rename needs care because the names swap. The no-argument method that opens StopListDialog is currently called showStopListDialog. It becomes showConfirmIngredientChangeDialog. The list-taking showStopList becomes showStopListDialog. If I do these in the wrong order I could leave a stale no-argument showStopListDialog, or wire the wrong dialog. The presenter also still needs a look, because it may still call viewState.showStopList. onStopListResult calls openMainScreen internally, so it has to call navigateToMenu instead.

The base-class and library changes come with this. BaseFragment2 now wants getLayoutResId. The progress override becomes showProgress, and the two failure branches in onActivityResult have to call showProgress(false) in place of showLoading(false). PaymentActivity exposes getRequestCode() rather than a requestCode property. The shimmer layout uses startShimmer and stopShimmer in place of the unclear c and d calls. The toolbar title is set through the titleText property. DateFormatter's format enum is now DateFormatter.Format, and TIME_24H, DATE_DAY_MONTH_DOTTED and DATE_DAY_OF_WEEK_DAY_FULL_MONTH keep their member names.

The imports have to follow the moves. DateFormatter and PriceFormatter now live under app.cart.format, DateComparator under dates, and GooglePayRequestFactory under util. The stop-list and saved payment types now come from app.stoplist.StopList and payment.PaymentType. I import them under their old aliases, StopListNewDialog and SavedPaymentType, so that references like StopListNewDialog.StopListItem in the body stay unchanged. I still need to confirm that StopListItem is nested where the interface's StopListItem refers to. Otherwise the override signature will not match.

Tests should check that the fragment compiles against ResultsView. In onActivityResult, a non-OK result with PaymentActivity.getRequestCode() should call showProgress(false) and show the payment error message. onStopListResult(true) should navigate to the main screen, and false should resubmit the order. showMessageRes should reach showMessage without looping back to itself. Whether showMessage(Int) in the base class calls showMessageRes still needs checking.